When the gateway has no profile left to move, the migration plan panel lists no targets. The server's "live_served" field is really a list of profile names, and it is read as a boolean, and profile entries may come without a name. The panel should show which profiles the migration would target, falling back to the profiles the gateway serves live.

Right now GatewayMigrationPlan treats live_served as a Boolean, and GatewayMigrationProfile requires a profile string. The panel in OpsPanels prints one line per entry in plan.profiles. When nothing is left to move, the server sends profiles with no name and a list in live_served. Decoding then probably fails, or the panel shows an empty or useless list, so the user cannot tell what the migration would act on. I make profile nullable and read liveServed as a nullable list of strings. The targets become the non-blank profile names, and when there are none, the live-served list, which matches what GatewayMigrationSection does. A target that matches a profile entry keeps its status and port suffix. Otherwise it shows as the bare name.

The test opens SystemLogs and clicks "Migration plan". It waits for a line starting with "work: own gateway", then clicks "Start migration" and waits for the confirm text. After vm.startMigration() the next plan has nothing to move, so the test should see "work" shown on its own and the fake ops reporting served as default and work.